The multi-currency helper misleads callers. Only the first caller's listener ever hears how the currency fetch went. Anyone who asks while that fetch is still running is told "success" straight away, and then reads currency data that has not arrived yet. If the fetch fails, the helper stays in that broken state for the rest of the session. Formatting an amount for a currency id that is not loaded crashes. I want every caller to get the real outcome of the fetch. A failed load should be retried the next time someone asks. Formatting an unknown currency should still produce the amount, without a sign, instead of crashing.

Right now getInstance stores the given context in mContext. On first use it saves that caller's listener in mListener and builds the singleton, and the constructor starts the fetch. Every later call goes to the else branch, which calls onGetMultiCurrencySuccess on the new listener at once. It does this without checking whether the fetch has finished. The fetch callbacks only talk to mListener. So a second screen that asks during the first load is told success, and it then hits an empty mCurrencyMap. getMultiCurrencyMoney calls getSign() on the result of mCurrencyMap.get, and that result is null for a missing id, so it throws. When onFailed fires, mInstance stays non-null and nothing ever triggers another fetch.

The root cause is that the helper has no idea what state the load is in. I'll add two static flags: mLoaded, set in the success callback, and mFailed, set in onFailed. Listeners that arrive while a fetch is in flight go into mWaitingListeners. getInstance then has three cases. If there is no instance yet, or the last fetch failed, it clears mFailed, takes this caller as mListener and builds a fresh instance, which starts a new fetch. If the data is loaded, it reports success immediately. Otherwise it queues the listener. Both callbacks go through one notifyListeners(boolean) method. That method copies the waiting list, puts mListener at the front, clears both mListener and the queue, and only then invokes the callbacks. Because the callbacks run on a copy, a listener can safely call getInstance from inside its callback without mutating the list being iterated.

I'm keeping the single mListener field rather than putting every listener in one list, so the original caller is still notified first. Rebuilding the instance after a failure is simpler than adding a separate retry method, and callers already call getInstance anyway. One side effect: if the new constructor probably resets mCurrencyMap, anyone holding the old instance reference won't see the retried data. That needs a look at how the map is declared. I'm also switching to context.getApplicationContext(), since the helper keeps the context in a static field and shouldn't pin an Activity for the life of the process.

Edge cases. A listener added after a failure starts a new fetch rather than getting an immediate failure, which is intended. While a retry is in flight, mFailed is already false, so further callers wait on that retry. A null listener is never queued. In getMultiCurrencyMoney I'll fall back to an empty sign when the currency is missing, so the formatted amount is still returned. getMultiCurrency probably still returns null for unknown ids, and its callers may need checking.

Tests should cover these cases:
- Two listeners registered before the fetch completes both get success only after it completes.
- On failure, both get failed, and the next getInstance starts a new fetch.
- After a successful load, a new listener is notified synchronously.
- A listener that calls getInstance from within its callback doesn't cause a concurrent modification.
- Formatting with an unknown currency id returns just the formatted amount.